The team scorecard fragment no longer builds against the support Fragment and RecyclerView APIs the project uses. It reaches its host activity through getLifecycleActivity(), which the Fragment base class it extends probably does not provide. The batting and bowling lists register their row-click listeners through a method named k(...), which is not part of the RecyclerView API. The screen should compile again and behave as before. Header colours, the one-time analysis help, row taps that open player details or profiles, and the help overlay should all keep working.

TeamFullScoreFragment extends Fragment and needs its host activity in many places. It uses the activity for colour lookups in applyWhiteHeaderTheme and applyDarkHeaderTheme, and for the PrefsHelper flag in showAnalysisHelpOnce. It also uses it for the LinearLayoutManagers and header inflation in initViews, for the adapter constructors, for the intents to BowlingScoreDetailActivity and PlayerMatchDetailActivity, for the casts to ScoreBoardActivity, and for the ShowcaseView setup in showHelpOverlay. Every one of these calls getLifecycleActivity(). Separately, the batting and bowling lists attach their OnItemClickListener through recyclerBatting.k(...) and recyclerBowling.k(...). It is unclear what k refers to. It is not a name RecyclerView exposes.

The cause is that these calls do not match the API of the classes the fragment actually uses. The standard accessor for the host is getActivity(). OnItemClickListener from the quick-adapter library is an item touch listener, so it must be registered with RecyclerView.addOnItemTouchListener. Other fragments in the project need the same correction: TournamentTeamFragment, NewsFragment and SummaryFragment all move to getActivity(). So I want this file to follow the same convention rather than adding a private helper that wraps the call. A helper named getLifecycleActivity() would compile, but it would keep a nonstandard name alive in one file while the rest of the code moves away from it.

For the listener, I could call setOnItemClickListener on the adapter itself instead of attaching a touch listener to the RecyclerView. But the callbacks are written as onSimpleItemClick overrides on OnItemClickListener, which is the touch-listener form. They read the item from battingAdapter.getData() or bowlingAdapter.getData() by position. Switching to the adapter-level listener would mean rewriting both callbacks, with no gain. addOnItemTouchListener keeps the bodies untouched.

On edge cases, getActivity() returns null when the fragment is detached, just as the old accessor presumably did. showHelpOverlay already checks for a null activity before building the overlay, and I keep that check using getActivity(). The other call sites do not check. Adding guards everywhere would be a behaviour change beyond the scope of this fix. The casts to ScoreBoardActivity are also left as they are; the existing comment notes that another host would throw ClassCastException on click. There is also the yet-to-bat branch, where isToBat routes to AppUtils.showPlayerProfile with the activity cast to AppCompatActivity. It must still receive the same activity reference.

Beyond this file, TournamentTeamFragment and NewsFragment are also moving their ShowcaseListener and ShowcaseView imports to app.core.common.showcase. This fragment uses ShowcaseView and a listener in showHelpOverlay, so its imports still need a look to confirm they point at the same package. Otherwise the file may still fail to build. I should also search the project for any remaining getLifecycleActivity() or stray single-letter RecyclerView calls.

A test should first pin down that the file compiles. With a ScoreBoardActivity host, it should check the following. Tapping a batting row opens PlayerMatchDetailActivity with isBatsman true and the correct playerId, match_id and extra_match_innings. Tapping a bowling row does the same with isBatsman false. In yet-to-bat mode, a tap goes to the player profile instead. It should also check that the analysis help is shown at most once across launches, and that both header themes apply the expected colours.